The Start harness only reports which service the main activity asks to launch. It never checks that the service can be created, that it asks to be restarted (sticky) after being killed, or that binding returns a binder tied to that same service instance. This behaviour should be exercised and printed, so a regression is visible when the harness runs.

Right now Start drives the main activity, takes the next started service intent from the Robolectric shadow, and prints its component class name. Then, if the "price" property is set, it moves on to the price items. The service behind that intent is never built, so its start mode and binding go untested. I want to build it with Robolectric.buildService using the same asked intent and call create. Then I print whether onStartCommand returns Service.START_STICKY. Finally I call onBind and print the binder class and whether its peer's service field is the same instance.

The binder is a managed peer, so I go through mono.android.TypeManager.peer and cast to torvaro.PAMServiceBinder to reach service. I compare with == and print a word instead of failing, since Start only reports results. AppTest holds the strict version: assertEquals on START_STICKY, assertSame on the binder's service, and it destroys the controller at the end.